Changing a document's security group with UPDATE_DOCINFO moves it to the right Elasticsearch index only when the caller also sends dDocName. Callers that send just dID and the new dSecurityGroup should see the document reindexed under its usual name and removed from the old index.

The test that moves the plan document into the new Projects group currently passes dDocName alongside dID and dSecurityGroup. That hides the ordinary case, where a client updates metadata by dID alone. My guess is that the indexing code builds the Elasticsearch document id from dDocName in the request data. When a caller leaves it out, that id is probably empty or missing, so the copy under es2_public is never deleted and the new copy in es2_projects is not written under the expected name. I could require every caller to send dDocName, but the service itself does not need it. So I plan to resolve the name from the stored revision for the given dID, falling back to it only when the request lacks the name.

The test should then stop sending dDocName. The existing checks already pin down the behaviour I care about. awaitDocument must find the document in es2_projects, under the name from s_plan, with dSecurityGroup set to Projects. After a refresh, a GET on es2_public for that name must return 404. I still need to check the other indexing paths that read dDocName from the request and confirm they behave the same when it is missing.